The level classes implement the same setWordOnGrid interface method, but each one names the parameters its own way. This one uses levelNumber, VisualPositions, Solutions and cheatization, while other levels use French or placeholder names. The names do not match what the values are, which is the question number, the positions of the shared letters, the shared letters themselves and the time-cheat value. The capitalised names also break Java convention. The start-letter helper keeps a reversed copy under the misspelled name "revertised". The goal is clear, consistent names that match the sibling level classes, with no change in behaviour.

setWordOnGrid in this level builds an Intent to Level_Ladder_online and packs each argument under a fixed string key. The keys include "numero_of_question_from_catre_cross_online", "position_of_lettre_commun_afficher" and "name_of_lettre_reponse_afficher". The receiving activity depends on those keys, so I must not touch any of them. The parameter names are another matter. Solutions actually holds the letters being displayed, cheatization is the time-cheat value, and VisualPositions starts with a capital letter like a type. The other level classes implement the same interface method with their own ad-hoc names, for example numero, lettre_commun and revener_play. Because of that, a reader cannot tell at a glance that the methods do the same thing.

My plan is to rename the parameters to questionNumber, commonPositions, commonLetters and timeCheat, and to leave principalButton, facebook, twitter and unity as they are. These names match the key meanings: the numero of the question, the lettre commun positions, the time cheat. I am applying the same signature to the sibling levels so the implementations line up. One option would be to rename the Intent keys to English at the same time. I am rejecting that, because changing a key here without changing the reader in Level_Ladder_online would silently pass null or default values. Parameter names are local to the method, and Java does not bind callers to them, so only this method body needs updating.

In pickStartLetter, the local list "revertised" holds a reversed copy of initialLetters. I am renaming it to reversed wherever it appears: where it is filled, where Collections.reverse is called on it, in both search passes, and in the fallback that takes reversed.get(reversed.size() - 1). Because it is still a copy, the caller's list keeps its original order. The fallback's behaviour on an empty list does not change either. get(-1) still throws IndexOutOfBoundsException, and the existing comment already describes that case. I am not fixing it here, because this work is a rename only.

The rename must not change anything else. allFound, the value computed in the constructor, is still the one passed under "Check_If_Reponse_Final_In_This_Carte_Cross". The order of the putExtra calls and the target activity stay the same. I need to check that no other local in either method already uses any of the new names, so nothing gets shadowed. I also need to check that no javadoc or comment refers to the old parameter names. The other levels get similar clean-ups in their own files, such as clearer names for the neighbour cells and direction variables.

A test should start setWordOnGrid with known arguments and capture the resulting Intent. It should then check that each key carries the value passed in the matching position: the question number, the integer list of positions, the string list of letters, the time cheat, the principal button name and the three social or unity integers. This guards against a swapped argument during the rename. For pickStartLetter, a test should check that the input list's order is unchanged after the call, and that the chosen cell is the same as it was before the rename for a fixed grid.